StoreActivity still has a few readability problems. It compares the activity result against a bare -1, with a comment explaining that -1 means OK. The area picker also uses a misspelled local variable name, "cites". These should read clearly without changing behaviour, as part of a broader naming cleanup across the app.

In onActivityResult, StoreActivity only continues when resultCode equals -1, and a comment explains that this value is Activity.RESULT_OK. Comparing against RESULT_OK directly makes that comment redundant. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used without a qualifier. Cancels and every other non-OK result still skip processing, so behaviour is unchanged. The area picker code reads the first province's sub-list into a variable named "cites". It then feeds that list to wheelCity and takes the first entry's sub-list for wheelRegion. Renaming the variable to "cities" is purely local, and the size checks stay as they are.

This is the same kind of cleanup going on elsewhere, such as replacing the magic connected-state value with BluetoothChatService.STATE_CONNECTED and fixing marchBankWithLogo. Nothing outside this file references these locals. A test worth keeping checks that a cancelled album pick does not upload anything or touch filePath. It should also check that the wheels still fill from the first province and its first city.